Form items now expose filled state and the overall-feedback check as methods. The binding adapters for a form's score percentage and its "filled/total" parameter count need to work with that. What they show must not change.

For an incomplete form, the score adapter sums `maxScore` over form items that are not NA and are filled. The parameter-count adapter shows `filledParametersCount()` over the number of items that are not overall feedback. Both read `isFilled` and `isOverAllFeedback` as properties. `isOverAllFeedback` is now probably only a method on the item type, so that read probably no longer resolves. I call `isOverAllFeedback()` instead.

`BaseFormItem` gains an `isFilled` property that wraps `isFilled()`. Its getter is renamed for the JVM to avoid a signature clash. The property would still work here, but calling `isFilled()` directly matches the overall-feedback call and does not go through the wrapper. The filters keep their logic, so the sums and counts stay the same. I still need to check other callers of these flags as the item models change.

A test should pin down two things. For an incomplete form, NA items and unfilled items must be left out of the max score. Overall-feedback items must be left out of the count's denominator.